The theme content lambda still refers to `t0` under `app.codec` and casts its first captured value to `settings2.SettingsHolder` for the switch row. Those references need to match where `t0` lives now and what `ComposeSwitchLambda` accepts, so the theme screen builds and renders the same as before.

Today `ThemeContentLambda` imports `t0` from `app.codec`. In the branch where `composer3.R` says to recompose, it passes `x0.p_2.c` a `ComposeSwitchLambda(4, (SettingsHolder) this.capturedFirst)` alongside a `ScreenContent(23, …)` slot. The class used in this file probably now lives in `a3`, so I point the import at `a3.t0`. I also drop the `SettingsHolder` cast and its import and pass `capturedFirst` straight through. That only compiles if `ComposeSwitchLambda`'s constructor takes a wider type than `SettingsHolder`. I still need to confirm that, rather than keeping a cast to a type this file no longer needs to name.

Nothing else about the call changes: the `j1.i.d` keys, the `390, 250` flags and the `U()` skip path stay as they are. Variant 4 of `ComposeSwitchLambda` will probably still cast the value internally, so I'll check that it expects whatever `capturedFirst` really holds. Otherwise a wrong type would fail at runtime instead of at compile time. A test should render this case and check that the switch still shows and toggles the setting.